The test sources carry internal planning labels in their comments, such as phase tags ("P7"), job numbers ("J48-J53") and issue numbers ("issue 30"). Those labels mean nothing to anyone reading the tests without the planning notes. The comments should describe only what each test covers, so they stay meaningful on their own.

Right now the class Javadoc of JDJobsTest begins with "P7 jobs J48-J53:" before the list of screens it covers, which runs from the JD home to order detail. The phone-window Config comment on orderDetailPayTrackCancelDelete also cites "(issue 30)". The same kind of tag appears across the mall tests as "J41:" through "J44:", on the "issue 30" window comments, and on the ListScreensFlow base-class doc that says "P4 and P7 jobs". Those references point to a plan the code doesn't carry, so I'm removing them everywhere together rather than file by file.

The descriptive text stays as it is. I only strip the labels, and where a sentence then starts mid-phrase I capitalise it. In the base class I reword "P4 and P7 jobs" to name the areas, food and JD, since that phrase was the whole subject of the sentence, and "the job's screen" becomes "the screen under test". The qualifiers, test names and assertions remain untouched. This is a comment-only edit, so no test behaviour changes and no new test is needed. Running the existing suite unchanged would confirm it.